The vessel engine type DAO still has placeholder stubs in several places. Cluster synchronisation returns null both when an incoming cluster engine type should be saved and when the list of engine types is requested. Converting a remote full VO, a natural id or a cluster object into an entity throws "not yet implemented". As a result, engine types cannot be synchronised or converted at all, and the remote service cannot add or update them through the DAO. These paths need to work: create new engine types, update stored ones, and return the requested page of engine types as cluster objects.

Today the DAO implementation for VesselEngineType is mostly placeholders. handleCreateFromClusterVesselEngineType returns null. handleGetAllClusterVesselEngineType has a TODO and also returns null. The three private loaders, loadVesselEngineTypeFromRemoteVesselEngineTypeFullVO, loadVesselEngineTypeFromRemoteVesselEngineTypeNaturalId and loadVesselEngineTypeFromClusterVesselEngineType, each throw UnsupportedOperationException. The comments near them say the VO-to-entity conversions work in two steps: obtain an entity instance, then copy the VO fields onto it. Because the first step throws, every conversion that relies on these loaders probably fails before any field is copied. The remote full service I'm filling in calls remoteVesselEngineTypeFullVOToEntity to add and update, so those calls depend on this file.

The loaders only need to hand back an entity to copy into. If the incoming object carries an id, I load the stored entity with this.load. If there is no id, or the load returns nothing, I fall back to VesselEngineType.Factory.newInstance(). Copying onto the loaded instance turns an update into a change of the persistent entity instead of a detached copy. A blank instance covers creation. I write the same small body for the full VO, the natural id and the cluster form, because each one exposes getId(). I keep the three loaders separate and don't share a helper, because their parameter types differ and the generated structure expects one loader per source type.

handleCreateFromClusterVesselEngineType builds the entity with clusterVesselEngineTypeToEntity. If the id is null, or findVesselEngineTypeById finds nothing for that id, it calls create and keeps the returned instance. Otherwise it calls update. That is an upsert, which is what synchronisation needs: a cluster pushed from a client may describe a row the server has never seen, or one it already holds. One alternative is to branch only on a null id. That would break when a client supplies an id the server has no row for, so I also do the lookup.

The VesselMaster and VesselOwner DAOs are getting the same treatment, and they also stamp an update date before saving. I don't add that here. I'm not relying on VesselEngineType having such a field, and that should be checked before copying the pattern over.

handleGetAllClusterVesselEngineType converts the result of getAllVesselEngineType(pageNumber, pageSize) with toClusterVesselEngineTypeArray. The userId and registrationLocationIds parameters go unused. Engine types are shared reference data, so I'm probably not filtering by user or location, but that is worth confirming. The sibling DAOs call a "SinceDateSynchro" variant; this operation takes no synchronisation timestamp, so the plain paged query fits.

Edge cases. When an id is present but no row exists, what matters is how this.load behaves: returning null, throwing, or giving back a lazy proxy. That needs a look in the base DAO. The fallback to a new instance assumes null. The null-id path must never reach load. Tests should check several things:
- A cluster without an id creates a row and returns an entity with an id.
- A cluster with an existing id updates that row rather than duplicating it.
- A cluster with an unknown id is created.
- Converting each VO kind with and without an id no longer throws.
- The paged cluster listing returns the expected number of elements and not null.